When the server answers the association detail screen with malformed JSON, or with a body that has no `res` part, the app crashes inside the network callback instead of telling the user something went wrong. The screen should treat such an answer like a failed request and show the usual error toast. The same fragile parsing sits in several other home and publication screens and should be handled the same way.

Right now `getData` in `XieHuiInfoActivity` parses the response body with `new Gson().fromJson` and then calls `s.getRes()` without any check. If the body is not valid JSON, Gson throws out of `onResponse`. If it parses but `res` is missing, the null reaches the view-filling code. Both cases end in a crash, not a message. The callback's `onFailure` already shows the exception text as a toast, so the simplest fix is to route a bad answer there. I'll parse through a shared helper, `GsonUtil.fromJsonOrNull`, which returns null instead of throwing. Then I'll call `onFailure(call, new IOException("数据异常"))` and return when the result or its `res` is null. I prefer this to a local try/catch because the same pattern repeats in `ChangDiActivity`, `ShiPingActivity`, `HomeFragment` and `PublicationFragment`, and one helper keeps them all consistent. The direct Gson import goes away, and the doc comment should mention the new failure case.

A test should feed the response handling invalid JSON and also valid JSON without `res`. In both cases it should expect the toast path and no crash. A normal body should still fill the views.